The main-screen test class and the screens test class each keep their own copy of the same interstitial-ad check. Each copy writes the opening counter into the "OPENING_APP_COUNT" preferences, clears the log, opens a screen and looks for an "InterstitialAd" log entry. When the counter key or the log tag changes, both copies have to be edited, and they can drift apart. The check should live in one place and work for any activity, so that each ad-rule test shows only its counts and its expected result.

At the moment MainActivityTest has a private setOpenings and a private interstitialShownAfter(int). The helper writes "numOfOpenning" into the "OPENING_APP_COUNT" preferences, clears ShadowLog, calls launch() and reports whether any "InterstitialAd" log entry appeared. ScreensTest has its own private discoAdShownAt that does the same steps, except that it opens DiscoActivity through its own open helper. The two differ only in which activity they start.

I want one helper that takes the activity class as a parameter, Class<? extends Activity>, and starts it with Robolectric.buildActivity(screen).setup(). I will make it package-private and static so ScreensTest can call MainActivityTest.interstitialShownAfter directly. A shared test-utility class would be an option, but the helper already lives beside the main-screen ad test, and moving it is not worth a new file. I will fold setOpenings into the helper, because nothing else in the class seems to use it; I should still search for other callers before deleting it. I also have to check that launch() does nothing beyond a plain setup. If it does, the main-screen case would behave differently once it runs through buildActivity.

In ScreensTest I delete discoAdShownAt and the ShadowLog import that only it needed, then rewrite the disco test to call the shared helper with DiscoActivity.class. The test inputs stay the same. The main screen still expects an ad at 7 and none at 3 or 8, and disco still expects an ad at 9 and none at 3 or 8. Because the helper clears the log before each launch, the calls in a row stay independent of each other.